In the "mine" tab fragment, the code that fills the four count badges keeps its parsed counts in variables named num1 to num4. The badges are five_num1 to five_num4, but they are not matched by number: five_num1 shows num2, and five_num4 shows num1. Anyone reading or editing this block has to hold that mapping in their head, and it is easy to wire a count to the wrong badge. I want the counts named for what they mean, so the mapping can be read straight off the code. Behaviour must not change.

Today the fragment parses the response string into four integers. num1 comes from the top-level "invite" field. num2, num3 and num4 come from "state0", "state1" and "state2" of the "order" object, which falls back to an empty JSONObject when it is missing. Each value becomes "0" when the key is null, absent or an empty string, and is then passed through toNotInt(). The badges are filled crosswise: five_num1 to five_num3 get num2 to num4, and five_num4 gets num1. The existing comment says so, but the variable names hide it, so a reader has to check the comment against every assignment.

The fix is to rename the locals by meaning: inviteCount, unpaidCount, toSendCount and toReceiveCount. The order labels are my reading of the three order states, probably awaiting payment, awaiting shipment and awaiting receipt. I should still confirm them against the layout text next to each badge before I settle on the names. I considered renaming the TextViews or the view IDs as well, or reordering the layout so the indices line up. I am rejecting that for now. It would touch XML and possibly other screens, while renaming only the locals makes each assignment read correctly with no wider risk. The comment about the badge mapping stays, because it still explains why the IDs do not follow the field order.

Nothing about the edge cases changes. A missing or empty value still becomes "0". A count of zero or below still sets the badge to INVISIBLE, not GONE, so the layout does not shift. requireView() is called exactly as before. The same kind of naming clean-up is happening in nearby activities, such as the cart badge location in MainActivity and the adapter lambda parameters in the order screens. I will keep this change to the fragment's locals and leave any wider pass to a separate look.

Because this is a pure rename, a test should pin down the mapping itself. Given invite=3, state0=1, state1=0 and state2 missing, five_num1 should show "1" and be visible. five_num2 and five_num3 should show "0" and be invisible. five_num4 should show "3" and be visible. A null or empty "order" should leave all three order badges invisible.